Dragging a list item downward in the reorderable list drops it one position too high. Moving items up works. The move callback expects the index to insert before, but a downward drag reports the target slot itself. Drops should land exactly where the user released the item.

Right now endDrag works out from (the dragged key's index in keys) and to (targetIndex()), clears the drag state, and calls onMove.value(from, to) when the two differ. The onMove consumer treats its second argument as "insert before this index." Removing the item shifts every later index down by one, so a downward move lands one slot short. Upward moves are fine because an insert-before index above the source does not shift. I could change the callback's contract or adjust inside the consumer. But the consumer probably already relies on insert-before semantics, so the smallest fix is to pass to + 1 when to > from and leave to unchanged otherwise.

The drag-handle gesture path repeats the same onDragEnd logic and needs the same correction, plus a short comment. I also reword the KDoc to describe the insert-before meaning. The guards for negative indices and for from == to stay as they are. A test should drag item 0 to target 2 and expect onMove(0, 3). It should also drag item 2 to target 0 and expect onMove(2, 0), and check that a drop in place calls nothing.